In three of the aggregation methods of BzYshjServiceImpl, the service loops over a list of per-district URLs and calls each one. Today, if one district's endpoint fails, for example because it times out or is unreachable, the calls to every remaining district are skipped. The aggregated result then silently holds only the districts that came before the failure. Each district's failure should be logged, and the loop should still query the rest so one bad endpoint doesn't blank out the others' data.

In each of the three methods, the list of URLs comes from bzYshjMapper.getBzYshjUrls. The code then loops over the maps, builds a request from URL, sjwd and QHDM, and calls HttpClientUtil.sendHttpObjectClient. Each response string is added to results. The whole loop sits inside a single try/catch. The first exception from any call jumps out of the loop to the catch, which logs it, and the method goes on with whatever was collected up to that point. The order of rows from the mapper therefore decides which districts get lost, and a failure early in the list can wipe out nearly everything.

The fix is to move the try/catch inside the loop so that each iteration is guarded on its own. The same LOGGER.error(e.getMessage(), e) call stays in the catch. A failed district is logged and skipped, and the next URL is still tried. I'm keeping the catch on Exception, as it is now, rather than narrowing it, because I don't know what the HTTP utility throws. I'm also not retrying or adding a placeholder for failed districts. The code after the loop only branches on results.size() and merges what is there, so leaving failures out fits that logic.

The size check needs care. If several URLs are configured but all except one fail, results.size() becomes 1 and that single response is returned directly, not merged. That is the same path a single-URL query already takes, so it looks acceptable, but it still needs a look. If every call fails, results is empty, exactly as it is now when the first call fails. A test should mock the HTTP call to throw for the first URL and succeed for later ones, then check that the later responses appear in the result.